The saving-plan navigation graph builds its graph-scoped view models (MyPlansViewModel and the cancel-history, saving-plan-history and my-profits filter view models) through the project's own ViewModelFactoryKt helper. Other graphs rely on a different in-house helper for the same job. Those screens should instead get their factory from the Hilt navigation-compose library, so that every graph creates view models the same way. The sharing must not change: a destination and its filter screen still see one instance, and that instance is still cleared only with the graph entry.

Each destination in this graph follows the same steps. It remembers the graph's parent NavBackStackEntry and treats it as the ViewModelStoreOwner. It gets a ViewModelProvider.Factory from ViewModelFactoryKt.createViewModelFactory(owner, composer). It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. Then it calls ViewModelKt.viewModel with the class, that owner, a null key, the factory and the extras. The comments in the file rely on this. The plan list, myPlanDetailScreen and cancelPlanScreen share one MyPlansViewModel. The history and profits screens share their filter view models with the matching filter screens, so a filter picked there is still there after popBackStack.

The problem is where the factory comes from. Here it is app.fetch.ViewModelFactoryKt, and another graph uses lib.ViewModelFactoryKt. That gives two in-house helpers doing what the Hilt navigation-compose artifact already provides. I want every graph-scoped lookup to get its factory from androidx.hilt.navigation.compose.HiltViewModelKt. Then view models with injected dependencies are built by one well-known path, not by whatever each local helper happens to do.

I could rewrite each destination around a single hiltViewModel call on the parent entry. I'd rather keep the structure as it is and change only the factory source. The owner, the null key and the extras fallback stay exactly as they are. Sharing depends on the owner's ViewModelStore caching by class and key, not on which factory fills it. So swapping the factory should leave scoping alone: the same graph entry and the same null key still give back the same instance. Rewiring the old helpers internally would also work, but the duplicate code would stay. In this file each call keeps its name, createViewModelFactory. The graph with defaultFactory calls keeps that name too. I won't rename anything along the way.

Edge cases. If the owner does not implement HasDefaultViewModelProviderFactory, it still gets CreationExtras.Empty, and that logic does not change. The new factory probably needs the view model classes to be set up for Hilt injection. I still need to check that MyPlansViewModel and the three filter view models are annotated correctly, or creation could fail at runtime only on these screens. I also want to confirm that the composer is still passed the way the library's function expects.

Beyond this file, the same replacement is needed in the graph that used lib.ViewModelFactoryKt.defaultFactory and in the transaction-report graph, which builds its filter and selected-contact view models the same way. Some further files probably change too. The module probably needs the hilt-navigation-compose dependency if it doesn't have it yet. Once nothing calls the two old helpers, they should be reviewed and removed if unused. The imports in each graph have to change at the same time so nothing still refers to the old helpers.

A test should pin down the behaviour the comments promise. Opening the plan list, then the detail, then the cancel screen must produce one MyPlansViewModel. A filter set on each filter screen must be visible on its list after popBackStack. Each shared instance must be cleared only when the graph entry leaves the back stack. A separate check should confirm that every one of these view models can be constructed through the new factory with its injected dependencies, so a missing annotation fails in tests and not on a device.